Uploading a file with the FTP helper breaks when the server refuses the store command. Instead of reporting a failed transfer, the upload crashes with a null pointer exception, and the local file stays open. The "transfer in progress" state also never goes back to false after an upload, and a stop request made from another thread may not reach the upload loop. Both upload paths, from a local path and from a caller's stream, should report a refused upload as a failure and always release the local file. They should also clear the in-progress state when they finish and notice a stop request promptly.

Both upload methods call ftpClient.storeFileStream and then decide whether to send data with !FTPReply.isPositiveIntermediate(ftpClient.getReplyCode()). That test is wrong for this purpose. A successful start of a store probably leaves a preliminary reply, not an intermediate one, and a refusal such as a permission error leaves a negative one, so the condition is true in both cases. When the server refuses, storeFileStream returns null. The loop then calls write on a null stream, or, if it skips the loop, the later out.close() throws. In the local-path method this also means the FileInputStream is never closed, because in.close() is only reached on the normal path.

The returned stream is the reliable signal, so I gate the transfer on out != null in both methods and return RESULT.TRANSFER_FAILURE when it is null, before completePendingCommand is called. I keep the existing order in which the data stream is closed before completePendingCommand, as the comment requires. In the local-path method I wrap the transfer in try/finally. The finally block sets transfering back to false, closes the input file, and then closes the output stream only if it exists, using a nested finally so that a failure to close the input does not keep the output open. The method opens the FileInputStream itself, so it should own its cleanup even when a write throws. For the stream-based method I change less. It already closes the caller's stream on its normal path, so I add the null check after that close and reset transfering after out.close().

stopTransfer and transfering are probably set or read from a thread other than the one doing the upload, for example a UI thread cancelling it. Without volatile, the loop may never see stopTransfer become true. I make both fields volatile. They are single-field flags with plain reads and writes, so volatile is enough here and no lock is needed.

Edge cases to keep in mind. A stop request still takes effect only after the current chunk is written, and the flag is still cleared when it is consumed, so the next upload is not cancelled at once. When out is null, the listener is never called and transfering is never set to true. The size of an empty file is still read before the loop, so an empty upload proceeds as before.

Tests should cover a server that refuses the store command. Both methods should return TRANSFER_FAILURE without throwing, and the local input should be closed. After a normal upload, after a stopped one, and after a refused one, transfering should read false. A stop requested from a second thread during a multi-chunk upload should end it with TRANSFER_UNDONE. A normal 5000-byte upload with the 1024-byte buffer should still produce five progress callbacks.